The Android native module spec classes, such as the one for RNNaverLogin, mark their methods with an annotation from an unclear `k5` package. They should use React Native's own annotation, so the spec methods compile against the framework and survive release-build shrinking.

Today `NativeRNNaverLoginSpec` imports `k5.Generated` and puts `@Generated` on each abstract `@ReactMethod`: `initialize`, `logIn`, `logOut` and `revoke`. Where that annotation comes from is unclear. It probably does not resolve against the React Native artifacts, and it tells the shrinker nothing. React Native calls these methods indirectly, so a minified build can strip or rename them. I am replacing it with `com.facebook.proguard.annotations.DoNotStrip`, which is what React Native's own spec classes use. I prefer that to hand-written keep rules in a ProGuard file because it keeps the contract next to each method. I still need to confirm that the shipped consumer rules honour `DoNotStrip`.

The `@ReactMethod` attributes, the signatures and `NAME` all stay the same. The same swap goes into every sibling spec. Specs that check constants also drop `q5.BuildFlags` and use `ReactBuildConfig.DEBUG || ReactBuildConfig.IS_INTERNAL_BUILD` instead. A test should compile the specs and run a minified release build. In that build, `logIn`, `logOut` and `revoke` should still be callable from JS. No `k5` or `q5` import should remain anywhere.